The fragment that shows owned-house payment info keeps its list adapter in a field named adapter11. The numeric suffix means nothing, reads like an accidental leftover, and makes anyone maintaining the class wonder whether an adapter1 through adapter10 exists or once existed. Since this is the fragment's only adapter, the field should carry a plain, descriptive name so the code reads clearly. Behaviour must not change at all: the phone-number handling, item clicks, checkbox visibility and select-all should keep working exactly as they do today.

The fragment holds one HouseInfoAdapter in a private field, adapter11. The adapter-building method assigns it, wires a phone listener that handles zero, one or many numbers, wires an item listener that forwards to itemClickListener when that is set, and returns it. After that, the field is used only to call notifyDataSetChanged in three places: after new entities are merged into the list, after checkbox visibility is toggled on every item, and after setAllChecked updates each item's check state. Nothing else in the class needs the suffix, and why it was ever there is unclear.

I am renaming the field to adapter. Because it is private, the rename stays inside this class, so no other file should need to change, though a quick project-wide search for adapter11 costs nothing. I considered dropping the field and fetching the adapter from the list view or from the base class, but that would change how the fragment reaches its adapter for no gain. A plain rename fixes the confusing name and leaves behaviour untouched.

The rename has to cover every use together: the assignment, both setListener calls, the return, and the three notifyDataSetChanged calls. Missing one leaves a reference to a name that no longer exists, and the compiler catches that at once. I also need to check that nothing else in this class, such as a local variable, a parameter or an inner-class member, is already named adapter. The anonymous listener classes do not appear to declare anything by that name, but I will confirm, because a clash could silently rebind a reference. The existing comment about entities being null until the adapter is built still holds, and so does the ordering risk it implies: calling the notify methods before the adapter exists would still fail. The rename does not touch that.

No new test is really needed, because the logic is unchanged. A successful build is the main check. If the fragment has existing tests, they should still show that toggling visibility, select-all and adding entities each refresh the list, and that the phone and item callbacks still fire after the adapter is built.